The previous/next video navigation in the fullscreen video player works, but the code that sets it up is hard to read. It builds both directions inside a loop over a two-slot Runnable array, with the direction derived from the loop counter. I want the same behaviour written plainly, so the stepping logic can be read and changed without working through that construction.

Right now the player-opening method fills a `Runnable[2]` inside a `for` over `d`. It derives `dir` as -1 or +1 and captures it in a lambda, then passes `step[0]` and `step[1]` to `setMediaNavActions`. Each lambda walks from `at[0] + dir` while the index stays within `items`. It skips anything where `isVideo()` is false. On the first video it updates `at[0]`, sets the stage title to the item's name, loads its local file into the player and returns. If no video lies in that direction, nothing happens. The behaviour is fine; the problem is the indirection through the array and the loop counter.

I'll move the walk into a private method that takes the stage, the player, the shared index holder and the direction. I'll pass two one-line lambdas calling it with -1 and +1 straight to `setMediaNavActions`. I considered two named local Runnables instead, but that copies the loop body twice. I'm keeping the `int[] at` holder because both directions must share and update one current index from inside lambdas, and the initial `player.load` still uses `index`. The edge cases must not change: non-video items are skipped, and stepping past either end is a silent no-op. A test should pin that stepping past an image lands on the next video, and that stepping at the first or last video leaves the title and loaded file alone. I still need to check whether existing tests already cover this.